The effect classes, starting with the second robot effect, are full of casts like "(float) 0.9" and "(float) ((float) 0.25 * x)" where a plain float literal or no cast would do. They make simple arithmetic hard to read and hide what is actually computed. I want the numeric code tidied to idiomatic float literals and cast-free expressions, with audio output exactly as it is now.

In EfxRobot2 the gain field and the LBCF constructor's damping argument are built by casting double literals to float. InitBar computes the delay as (int) ((float) param1*sampleRate), but param1 is already a float, so that inner cast does nothing. The Process loop scales each input sample with a double cast wrapped in another float cast. None of these casts changes a value. Casting the double 0.9 to float gives the same float that 0.9f names. A float times an int is already float arithmetic. I will write the literals with an f suffix and drop the redundant casts rather than switching fields to double, because LBCF takes floats and a type change would spread into every caller.

The main risk is changing evaluation by accident. The outer (int) truncation on the delay has to stay, and nothing may move into double precision. The other effects get the same cleanup. In the Math.sin calls, removing the float cast on the integer 2 is safe because the product is still computed in double, and the reverb's comb and allpass delay constants become f literals the same way. A test should fix the delay samples for a few param1 and sampleRate values and compare processed frames sample for sample against the current output.